The free plan's saved-trip countdown misreads the stored trial end time, so it shows a wrong remaining time. It also cannot tell "no trial, or trial over" apart from "under an hour left". The profile tab should show the correct days and hours while a trial runs, and offer the upgrade to free users who never had one.

Today getTripExpiryRemaining reads SAVE_TRIP_EXPIRE_TIME_UTC_PLUS_14_DAYS as a number of epoch seconds, with a default of "0". It multiplies that by 1000 and clamps the difference to zero. From where the value is written, probably BusyModeProxy and the login, it looks like a "yyyy-MM-dd HH:mm:ss" UTC string rather than a number, so parseDouble is the wrong reader. Because of the clamp, a missing value, a past value and a trial with minutes left all collapse to 0 days and "0" hours.

I will parse the value with a SimpleDateFormat that uses Locale.US and UTC. A ParseException, which also covers the empty default, and any negative remainder will return -1 days with "0" hours. That is a clear sentinel and keeps the Pair shape. Exactly zero milliseconds left still counts as 0 days. The callers still need a look so they treat -1 as "offer the upgrade". Tests should pin down that a free user with no stored value sees "Upgrade to Premium". Ideally they also check that a future UTC time gives the right days and hours.